The button press-feedback helper has piled up many different names for the same three behaviours: feedback on a view itself, feedback shown on a linked second view, and a one-shot press. Screens call whichever alias they happened to pick, so the API is confusing and hard to maintain. One name per action is wanted, and every screen should use it, with no change in how buttons look or respond.

ButtonFeedback has a small core: attach(view, shown), attach(view, context), a one-argument attach, and playPress. Around these sit many wrappers that only forward to them. attachTo, bindPair, linkPressState and attachWithIcon forward to attach(touched, shown). addFeedback, addTouchFeedback, apply, applyWithContext, bind, attachOwner, addClickFeedback and addScaleFeedback forward to attach(view, view), and the Context argument is ignored. playClickAnimation just calls playPress. Since every alias is a pure pass-through, I can delete them and point each caller at the core name without changing behaviour. Keeping them as deprecated aliases would only keep the confusion going.

In BannerUtilsActivity, linkPressState becomes attach(btnBannerBack, backView), addTouchFeedback on the download and free buttons becomes attach(view, this), and playClickAnimation in the download click becomes playPress. NewCarouselActivity, SelectImageActivity, ImageStickerUtilis, EditImageDrawActivity and ShareFxActivity need the same edits. I should also search the rest of the project for leftover alias calls, because any missed caller will break the build. A compile check covers most of the risk. A simple test should confirm that a press still scales and dims the shown view and that the click still reaches its listener.